BookmarkAdapter keeps a package-private LayoutInflater field that is never assigned. Its only use is a static LayoutInflater.from call made through that null field. This reads like a latent null-pointer bug and needs a comment to explain it. The adapter should inflate bookmark rows with the same behaviour but without this misleading field.

Right now createHolder builds each BookmarkViewHolder by calling inflater.from(context) and inflating single_top_news_view_row into the parent without attaching. The inflater field is declared but never given a value in this class. The call only works because Java resolves a static method through the declared type and ignores the null instance. A comment sits there to say exactly that. Calling LayoutInflater.from(context) directly produces the same inflated view, so runtime behaviour is unchanged.

I could assign the field in the constructor instead, but caching an inflater gives nothing over the static factory here. Deleting the field and the apologetic comment is simpler. The field is package-private, so I still need to check that nothing else in the package reads it. A basic adapter test that creates a holder and confirms the row view inflates would cover the change.